The home tab has two ways of failing to show anything after a pull to refresh. If the banner request succeeds but its answer carries no data, the product list is never shown, even though the products loaded fine. If the network is unreachable, the product or banner request errors and the screen is left without the usual "网络连接异常 点击重试" retry view, so the user has nothing to tap. Products should appear without a banner row when banners are missing, and a failed load should show the retry view. A test should cover both cases.

In HomeFragment the product subscriber stores mProductEntity and then runs the banner request. BannerSubcriber.onNext does all of its work inside a check that mrResponse.data is not null. It clears the adapter, adds the banner module and calls setData there. A response like {"code":0,"msg":"success"} has no data field, so setData is never called and the fetched products are thrown away. Neither subscriber overrides onError either. Whatever MrSubscriber does by default, it probably does not switch the fragment to its error page, so an offline pull leaves the home tab with no retry option.

The fix is to take the page-one clearing and the setData call out of the null check, and keep only the creation and adding of the banner ProductViewModule behind it. Clearing on page one has to happen in every case, or stale rows would stay when banners vanish. I could instead have the product subscriber call setData directly and treat banners as optional, but that changes the order in which rows are added. Keeping the banner subscriber in charge of rendering touches less code. For errors, both subscribers call super.onError and then showError(), so either request failing gives the retry view.

The test logs in and opens home. It fetches a real product/list body and starts a loopback HttpServer that returns that body for everything except paths ending in /banners, which get the bare success JSON. The test points hmb.api.url at that server and triggers mPtrHandler.onRefreshBegin by reflection. It expects 11 rows, meaning 10 products and the footer, with the first product in row 0. It then stops the server, pulls again, and waits for the retry text in the decor view. The server has to be stopped in a finally block so a failure does not leave it running.